On the settings screen, when the calorie reminder is off, the saved reminder time is not loaded, so switching the reminder back on does not bring back the user's chosen hour and minute. The screen also swallows every key press. Only Back should be intercepted; volume and other keys should work normally.

Right now, in the branch where the calorie reminder is off, the code builds the time text from calTimenode's current hour and minute without reading anything saved. So calTimenode keeps whatever values it already had, probably defaults. The branch above it probably restores the stored time, but this one never does. I'll read "cal_hour" and "cal_minute" through SPUtil.getDefaultSP into calTimenode here as well. That way the node holds the user's time while the switch is off, and turning it back on starts from that time. The text built here is still replaced by showCalorieAlarmSwitch in onCreate, so what the user sees while the reminder is off should not change. I still need to check what getInt returns when nothing has been saved yet.

onKeyDown returns true for every key. Back is handled by saveRegistAlarmAndExit, but every other key is eaten as well. I'll return true only inside the Back branch and hand everything else to super.onKeyDown, matching the stopwatch, countdown and calorie-add screens. A test should check three things: Back still saves and finishes, a non-Back key reaches the default handling, and the saved time is back in calTimenode after the reminder is switched on again.